When a request fails and the server sends back a JSON error body, the app's failure handling does not run. In the swim order screen, loading orders, cancelling an order and deleting an order can fail silently: the error text or the "订单取消失败" / "订单删除失败" toast never appears. Every server error should reach the same feedback the user already gets for other failures.

The anonymous response handlers in this fragment override only the failure callback that takes a response string and a Throwable. The HTTP handler library probably also has a failure overload that takes a JSONObject error body. When a server error comes back as JSON, that overload runs. Its default likely does nothing useful, so the UI logic in the string-based onFailure never fires. This affects the order list load and the cancel and delete requests. The same gap probably exists in every screen that uses this handler pattern, so the other activities and fragments need the identical fix.

I don't want to copy each failure body into a second method. Instead I'll override the JSONObject variant in each handler and forward to the string variant, using String.valueOf(errorResponse). That keeps one place for the failure behaviour, and String.valueOf turns a null body into the text "null" rather than throwing. A test should return a JSON error and check that the same error text or toast appears as for a string error.